The binding classes call text helpers from several places: a project-local TextBindingAdapters in the adapters package, one under app.bindingadapter, and one reached through m0. This dialog's binding still uses the adapters package copy for getting text, installing the text watcher and setting text. It should use the standard AndroidX data-binding text adapter instead, like the other bindings, so text binding behaves the same everywhere.

In this dialog binding, the inverse listener reads etContent through TextBindingAdapters.getTextString and pushes the value into the view model's announcement LiveData. The executeBindings path installs the watcher with TextBindingAdapters.setTextWatcher (nulls for before, on and after, then the inverse listener) under flag 0x8. Under 0xd it calls TextBindingAdapters.setText, and per the comment this runs even when the value is null. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter in place of adapters.TextBindingAdapters and call its getTextString, setTextWatcher and setText with the same arguments. I keep the order: watcher first, then text.

I am matching the other bindings. They are moving to TextViewBindingAdapter in the same way, and one of them changes from a setTextString call to setText. I am not keeping a project wrapper, because a single standard adapter is easier to reason about. I should check that the AndroidX setText skips an update when the text is equal, so it does not re-fire the watcher in a loop. I also need to check how it treats null, since the text is pushed even when null. After that, the adapters package's TextBindingAdapters probably has no callers left, but that needs a search. A test should type into etContent and assert that the announcement LiveData updates. It should also post a LiveData value and assert the field shows it once, without echoing back.